ContentDiffCallback overrides DiffUtil.ItemCallback through the opaque names a and b. Nobody can tell which check is which, and the two callbacks do not line up with the framework's own comparison hooks. It should implement the standard item-identity and content-equality callbacks by their real names.

ContentDiffCallback extends DiffUtil.ItemCallback<ContentItem> and has two overrides, a and b. Judging by their doc comments, a compares whole items with equals, so it is the content check, areContentsTheSame. The other one, b, compares only keys (documentId plus parentId for MagazineDocumentViewData), so it is the identity check, areItemsTheSame. I'll give each method the framework name its body and comment point to. I will not reassign the bodies by letter, because that would swap identity and content and break diffing. The bodies stay as they are. The parent-scoped keying, where the same document under two parents counts as two items, is deliberate according to the comment.

The generic DiffCallback base is getting the same treatment, moving to getChangePayload, getOldListSize and the are*TheSame names. Anything still calling the single-letter names needs a look. A test should pin down two cases. The same documentId under different parentIds is not the same item. Equal keys with changed fields are the same item but with different contents.